Several fragments reach into Fragment internals. They read the protected argument bundle field directly, and in onDetach they set the mCalled flag by hand instead of calling the parent method. Each fragment should use the public accessor and the normal super call, so that lifecycle work in parent classes actually runs and the code keeps working if the framework's internals change.

In onCreate, ImportAddWordFragment reads mArguments three times to get sentText, dictionaryId and themeId. In onDetach it writes mCalled = true, which only keeps the framework from complaining that the super call is missing. It never runs whatever the detach logic in BaseFragment and Fragment does. I'll call getArguments() for each read. Every fallback stays as it is: null for sentText, and -1 only when the arguments are missing entirely, since getLong returns 0 when the key is absent. onDetach will call super.onDetach() and still null out importListener afterwards, so a result that arrives after detach skips navigation.

I'll apply the same fix in ImportListWordsFragment, DriveSyncFragment and NoDataThemeFragment, which uses onDestroyView. Other files probably need it too, and a project-wide search for mCalled and mArguments will find them. A test should check three things. First, ImportAddWordFragment gets -1 for both IDs without a Bundle and the Bundle's values with one. Second, detaching it raises no SuperNotCalledException. Third, after detach the listener is null.